When switching to the origin nav bar, a skin file that fails to load is logged and then ignored, so the bar is built from null or stale skin descriptions. Callers should instead learn that the skin failed and be able to react, the way they already can with useNavBar.

Today useOriginNavBar in GlobalNavigationActivity catches the IOException from theming.getSkinDescription, logs it, and carries on. The left and right button descriptions and _navigationSkin then stay null or keep earlier values, and the views are built from them anyway. To fix this I rethrow the exception after logging. That means the INavigationControllerDelegate signature has to declare throws IOException, because the delegate method is what callers use. I could substitute a default skin inside the method, but useNavBar already passes the error up. Matching it keeps one rule, and callers decide what to do.

Every caller of useOriginNavBar now has to handle the exception. The one that currently swallows IOException in an empty catch block should log it and finish(), since the UI cannot run without its bar skin. Other implementers of the interface and other call sites still need checking. While I'm here, basicNavBarSkin should use the same screenOrientation check as useNavBar, not raw rotation numbers. A test should make a skin lookup fail and check that the exception reaches the caller and that no nav bar views are added.